The ownership transfer view model no longer compiles against the shared error and base view model types. Other view models now build CustomError with a single named argument for field errors, but this one still passes a different name. It also reads the saved user through a getter that the base class no longer exposes in that form. The ownership transfer screen needs to build again and keep reporting missing or oversized licence and national ID files as field errors.

Right now RequestOwnershipTransferViewModel posts validation failures as BaseApiResponse.Companion.error(CustomError(errorFields = error)). It does this in the two file checks, for national ID and driving licence, and again at the end of the submit validation. The mandatory checks call getSavedUser()?.bidder to see whether the bidder already has a driverLicensePhoto or nationalIdFile on record. Across the other view models, CustomError's field-errors argument is now called fieldsError, and they all use that name, while this file still uses errorFields. UpdateEmailViewModel reads savedUser as a property from BaseViewModel. So the probable cause is that CustomError and BaseViewModel are now Kotlin types with properties, and this file still uses the old names.

I'll rename all three constructor arguments to fieldsError and replace getSavedUser() with the savedUser property. I'm keeping the logic as it is. Posting only on failure, falling back to the stored bidder documents when nothing is picked, and returning error.isEmpty() all stay unchanged. A test should cover three cases. A null file with no stored photo posts field_mandatory. An oversized file posts invalid_file_size. A valid or cleared file posts nothing. I still need to check that FieldsError's driverLicensePhoto and nationalIdPhoto setters keep working as property assignments.